The test for job 84, which produces the diagnostic logs and shares them as the app's content uri, breaks under per-process state. It must start from this test application's own storage, as a fresh process would, so that the shared file resolves under the current app's folders.

Right now job84 clears the static STRATEGIES map on MMFileProvider, relying on the provider's per-process cache being the only stale piece. But the disk roots themselves are probably held per process elsewhere: FileSupport keeps its computed paths, and PathManager is a static singleton in sPathManager. Clearing the provider's strategies alone probably leaves those roots pointing at an earlier test application's storage, so the log file can end up outside what the provider is able to serve. I want to reset the roots at their source. I re-run FileSupport.get()'s initPath, null out sPathManager and call PathManager.init(app(), false), which mirrors what a new process does at startup.

The first two steps are done reflectively, as before, because initPath and sPathManager are internal. The test should still pin down that the file from LogProduceActivity goes out as this app's content uri. Separately, SettingsFlow.accountSafe now opens settings before applying the server config. That is related ordering of logged-in state, but it needs no change here.